On the account entry details screen, a failed page load leaves the list in a bad state. A network error never ends the refresh or load-more spinner, and after a failed load-more the next pull skips the page that failed. Failed loads should end the spinner and retry the same page.

The request callback has two failure paths. The first is a non-success response. It already ends the pull-to-refresh with finishRefresh(false) when pageIndex is 1, and with finishLoadMore(false) otherwise. The second is the error callback, which only toasts the message and calls hiddProcess, so the refresh layout probably keeps spinning. In both paths, pageIndex was presumably incremented before the load-more request went out and is never rolled back. The next load-more would then ask for the page after the one that failed, and that page's entries would be missing.

I make the error callback match the response-failure branch: when pageIndex is 1, finish the refresh as failed; otherwise decrement pageIndex and finish the load-more as failed. The first page isn't decremented, so pageIndex never drops below 1. I still need to confirm that the load-more path increments pageIndex before the request and that onFinish doesn't also finish the layout. A test should fail a page-2 request through each path and check that the spinner ends and that the retry asks for page 2.